Each Robolectric test class wipes the app's static singletons in its own way, and each wipes a different set. Some miss DevotionManager or BillingDatabase, so leftover state from an earlier test's application can leak in. The tests should reset the same data singletons consistently, in one place.

Right now DataJobsTest's setup uses reflection on AppDatabase.INSTANCE, DailyVerseHandler.sInstance and BillingDatabase.INSTANCE, setting each to null. The other test classes each have their own version of this. DevotionsTest even probes for names and swallows NoSuchFieldException. The lists don't all match: DataJobsTest leaves DevotionManager.sInstance alone, and BookmarkActivityTest clears only AppDatabase. Robolectric keeps static fields between tests, so a manager that still holds the previous application's database can quietly feed a test stale data.

I'll add a small shared helper that nulls named static fields, plus one method that clears every data singleton: AppDatabase, DevotionManager, DailyVerseHandler and BillingDatabase. Each test's setup then makes a single call to it. Field names are looked up strictly, so a rename fails loudly and isn't ignored the way DevotionsTest ignores it. DailyUpdateTest still needs its WorkManagerImpl fields cleared, and it can do that through the same generic helper. Once this is in place, the unused Field imports can come out. The existing tests should keep passing whatever order they run in.